The calendar cell builder implements an opaque interface (bj.c_2) and overrides a method with the unclear name a. It should instead implement the times-square library's day view adapter directly, with a descriptive method name. That way the calendar wiring is readable and compiles against the real library API.

Right now CellViewInflater implements bj.c_2 and overrides a(CalendarCellView). From the body, that method builds the cell contents: it themes a TextView with R.style.CalendarCell_CalendarDate for the day number, and the class comment says it inflates the day layout on top of it. The contract is obviously times-square's DayViewAdapter, whose method is makeCellView. So I point the implements clause at com.squareup.timessquare.DayViewAdapter and rename the override to match, leaving the body alone. I keep it a fully qualified name, the same way the decorator refers to CalendarCellDecorator.

The sibling DayCellDecorator is getting the same treatment. It moves to CalendarCellDecorator.decorate, and its RxJava types move to io.reactivex, so the two should land together. I still need to check that nothing else calls a() on this inflater. A test should set the inflater as the calendar's day view adapter and confirm each cell gets the date text view and the inflated layout.